The campaign details screen is broken. It asks for a campaign's orders using the brand id rather than the campaign or coupon id, so the orders list either loads the wrong data or nothing at all. The shared details fragment is also out of step with the code around it: the binding package, the result-state accessors, the bottom-sheet factory, the text helper and the analytics calls all use names that no longer match. Coupon details should sit directly on the shared details fragment. It should load orders for the right id, retry from the footer and on errors, and compile against the current APIs.

The abstract CampaignDetailsFragment already drives paging and state for both campaign types. When a CampaignFetched or CouponLoaded state arrives and matches campaignType, it calls onCampaignLoaded, adds the "orders applied" title, and then requests page 0 with queryCampaignOrders(getBrandId(), 0). The scroll listener requests later pages with fragment.getBrandId() in the same way. The abstract signature even names its first parameter brandId. CouponDetailsFragment overrides it as queryCampaignOrders(long campaignId, int pagination) and passes that value to the view model as a campaign id. So the brand id is being used as a campaign id, and that is the real functional bug. I will pass getCampaignId() at all three call sites and rename the abstract parameter to campaignId so the contract says what it means.

Coupon details should now extend CampaignDetailsFragment directly. That means this class has to declare everything the subclass overrides. The class already calls reload() from the footer click and from the ErrorState branch, so I am declaring protected abstract void reload() next to fetchCampaign(). In the coupon fragment, fetchCampaign can then just delegate to reload. Its reload is keyed by the coupon id, and its getCampaignId returns the coupon id, so orders and reload use the same identifier.

The rest is bringing this class in line with APIs that have moved. The generated FragmentCampaignDetailsBinding now lives under com.valvavan.partners.databinding. The footer is an included layout whose binding is exposed as an object, so the click listener belongs on binding.footer.getRoot(). The CampaignResult states expose typed getters in place of a generic getData(): getCampaign() on the campaign states, getCoupon() on CouponLoaded and getOrders() on OrdersLoaded. I am keeping the unchecked (T) casts as they are, because the campaignType guard decides which payload reaches which subclass. On MessageBottomSheet, the companion is reached as factory and its type is Factory, and create$default keeps the same arguments, including the 30 mask. The text helper's display-name function is now getCampaignTypeTitle. The gift dialog still passes null to the format when giftType is null.

I will move the analytics calls to the names the analytics object exposes now. Note that viewCampaignOrders takes the brand id first and the campaign id second, which is the reverse of the old call, so I need to match the order carefully. The mapping of the saved and published states to viewFailedPermission and viewCantFinish is unclear from the names alone. Before I settle on it, I still need to check that those are really the events product expects for those two states.

Some edge cases stay the same. Page 0 is requested directly on load and the listener supplies later pages. Idle and retry both stop paging and show "no data" only when the list is empty. The orders event fires once per loaded page. With the id corrected, a brand that has several campaigns should no longer show the same orders for every campaign. I should also look for other subclasses of the old base class or the old abstract signature, and confirm that the global-offer details fragment implements reload().

A test should pin down the id passed to queryCampaignOrders. It should be the campaign or coupon id, not the brand id, for both the initial page 0 after CampaignFetched or CouponLoaded and for later pages from the scroll listener. It should also check three other things: a footer tap and an ErrorState both end in reload(), states whose type does not match campaignType are ignored, and viewCampaignOrders receives the brand and campaign ids in the right positions.